Paying an order in cash on the POS does not produce a proper Quebec MEV transaction. The sale completes, but the signed transaction probably never reaches WEB-SRM, no MEV receipt record is kept, and the receipt has no QR code. Both order paths (point orders and API orders) are affected. A cash sale should send one signed transaction. The stored MEV receipt should carry that transaction's number, and a QR code should be available for the receipt. This matters for certification. There should also be an end-to-end test that covers a plain cash sale.

In both `processPointOrderData` and `HomeFragment.processApiOrderData`, the MEV payload is built with `APIURL = null`, next to `signa_Preced = null` and the previous MEV data. The code that later sends the transaction probably relies on that URL to know where WEB-SRM is. With a null value the sale is saved but the transaction step is skipped or fails quietly. That would explain why no `mevReceipts` entry and no QR code appear after a cash payment.

The fix I want is to pass the same base URL the certification flow uses, `CertificationActivity._baseurl()`, in both places. I could hard-code an address or read it from preferences at each call site, but that would let the two order paths drift away from the environment chosen during certification. The existing accessor keeps one source of truth, and it is what the test's fake WEB-SRM already answers on. `signa_Preced` stays null here, and I'm leaving it that way. Whether the first transaction after a restart chains its signature correctly still needs a look.

Then I want an end-to-end test in `MevTest` next to the existing refund tests. A reusable `payTwoSodas` helper drives the real UI. It enters PIN 1234 in the face dialog and waits for the dialog to close. Then it opens a new order, picks Drinks and then Soda twice from the recycler views. Items are found by scrolling, measuring and laying out each position until the `item_name` matches, and the click goes to `cv_cardContainer` when that view is present. It then checks out and presses `b_payNow`, `b_cash` and `mb_payNowBtn` in whichever showing dialog holds each view. The receipt prompt is async, so the helper waits until its negative button is visible, declines the receipt, and waits up to 30_000 ms for a transaction request.

The test checks that exactly one `transaction` request went out and that its signature verifies, printing the errors on failure. It waits until `mevReceipts` in the backend state has exactly one entry, and checks that the entry's `Mev_NoTrans` equals the `noTrans` sent in `reqTrans.transActu`. It also checks that the `MEV_QRCODE` preference holds more than 100 characters, which rules out an empty or placeholder string. Together these checks tie the sent transaction, the stored record and the receipt QR to a single sale.